Dialogs in the app read their launch arguments in different ways: some use an `args` property, others a `parcelable` property. The outdated-tracks dialog uses `args`. We want every argument-based dialog, this one included, to read its Args through the same accessor, so the shared base classes can be unified. For users, nothing should change: the same message, button label and keep or reset action for the same audiobook.

Today `OutdatedTracksDialog` extends `HiltHomeFragment<Args>` and reads `args` in three places. In `onCreateDialog` it builds the message from `notDownloadedOrProgressOnStream` and `audiobookName`, appends `formatOverallProgress(overallProgressInMs)` after a blank line, and picks the button label from the same flag. The `keepTracks` and `resetTracks` callbacks pass `audiobookId` to `mediaUpdateManager.handleOutdatedMedia` and `confirmUpdate`. Other dialogs such as `OtherDevicePlayingDialog` and `ChangeStorageDialogFragment` use `parcelable` instead. That split is what I want to remove: every dialog should go through `getParcelable()`. Whether `HiltHomeFragment` already exposes that function, or needs it added, is something I still need to check.

I could read the Args once into a local value, but calling `getParcelable()` at each use matches how the other dialogs are being converted. It also keeps the button callbacks reading the Args when they run, not holding a value captured earlier. Those callbacks fire after `onCreateDialog`, possibly after the fragment is recreated, so the accessor has to keep working then.

A test should check three things: the message text and its blank-line separator, the button label for each value of the flag, and that each button passes the Args' `audiobookId` to the matching manager method.